The bank OTP screen builds its screen states from the bank-binding status, and the values often land in the wrong slots. A retry count is filled from a remaining-seconds value, a bank code and a bank type from retry and timer getters, and a "type" from the transaction id. Success, tooltip, fail and pending screens, and the analytics built from them, can show or report the wrong data. The OTP view model should build each state from the status fields that mean the same thing, matching the reshaped bank-binding status and state models, so users see the right screen content.

Today `toStateModel` on `BankBindingEntity` turns a status into a `BankOtpStateModel` through getter calls such as `getMessage()`, `getRetryTime()`, `getRemainingSeconds()`, `getLevel()` and `getZpTransId()`. Many arguments don't match their parameters. `RetryOtpModel.retryCount` gets `getRemainingSeconds()` and `remainingSeconds` gets `getRetryTime()`. `ProcessingModel.step` gets a remaining-seconds value. `ToolTipErrorModel.type` is fed a retry time. In `BottomDialogErrorModel`, `bankCode` gets a retry time and `type` gets the transaction id. These are not small slips: the fields a screen reads don't hold the data their names promise.

The bank-binding status and the state models are being reshaped around what the backend actually returns. `BankRopViewModel` already moves to property-style reads like `status.isSuccess`, `displayMessage`, `cta`, `title`, `returnCode` and `bcErrorCode`, and to `canProceedAtStep`. So I rewrite the OTP mapping against those fields and name every argument. The display text comes from `displayMessage`. The two error codes go into `bcErrorCode` and `bmErrorCode` (or `errorCode` in `FailModel`). The tooltip carries `suggestAction` and `page`. Success carries `cta` and `title`, plus a `resultCode` from `functionCodeFor(argument.functionId)`. I could keep the old getters as thin wrappers, but that would hide the crossed wiring. Reading fields by meaning makes any mismatch obvious in review.

The branch order has to stay exactly as it is: status code seventeen first, then `canProceedAtStep(argument.step)`, then success, bubble (tooltip), result page, pending-by-bank, and finally the bottom dialog. A response that can still proceed should stay on processing even if its status also looks like another case. The predicates only get new names. `isTooltipError()` becomes `isBubble`, `isFail()` becomes `isResultPage`, and `isPendingByBank()` becomes `isResultPendingBank`. The bottom dialog's lower bound is kept, now on `page`: any value that is not above zero becomes 1. The transaction id in the mapped states other than the retry state now comes from the entity's `zpTransId`. The generic error state still takes it from `argument.zpTransId`, since no entity exists on that path.

A few smaller things follow from the same reshaping. The tracker constructor's parameters are renamed to `zpTransId`, `linkingType` and `source`, still fed from the same argument fields. `showGenericError` calls `getErrorMessage` as an extension on the `zpwError` or on the throwable instead of as a helper taking it. `isNetworkAvailable` becomes a call, so each submit checks connectivity at that moment rather than reading a stored value. `GenericErrorModel` renames `transId` and `functionId` to `zpTransId` and `linkingType`.

Outside this view model, the state model classes, the tracker, the status entity and the error-message helpers all have to expose the new names. Whatever reads these states in the OTP fragment probably needs updating to the renamed fields too. That still needs a look, since stale field reads would keep the old behavior alive.

Tests should feed statuses through each branch and check that `bcErrorCode` and `returnCode` land in the right named slots. They should check that `displayMessage` is used as the message, that a page of 0 or a negative page becomes 1 while a positive page passes through, and that a status-code-seventeen response wins over the other branches. On submit, an empty OTP should emit `Empty`, and unavailable network should emit the network error without going further.